The paging tests for MyDynamicsActivity and TopicDetailActivity each keep their own copy of the same "scroll to the end and wait for the second page" helper. After a refresh, the list can still sit at the bottom, so the refreshed first page may not appear cleanly without its load-more row. The tests should share one helper and start from the top after a refresh, so the refresh-then-load-more check runs reliably.

Each test class has a private loadMore(list) that scrolls to the last adapter position and waits until the data reaches 12 rows. The only difference between the copies is how they count rows: rows(list) in one, feeds(list).size() in the other. Both read BaseRecyclerViewAdapter.getData(). I'll move a single protected static loadMore(list, rows) into AppTest, which both tests extend. It reads getData().size() directly and takes the expected count as an argument, so it doesn't depend on either test's accessor or on a fixed 12. AppTest needs imports for RecyclerView and BaseRecyclerViewAdapter.

The second issue is that after the first loadMore the list is scrolled to the end. When onRefresh brings the data back to 10 rows, the load-more row is probably still in view. It may fire early or keep the wait for 10 from ever settling. Scrolling to position 0 before onRefresh puts the list in the same state as a fresh open. The tests should still show 10 rows after refresh, then 12 after the next loadMore. TopicDetail keeps its order checks on items 10 and 11.